The shared request helper has no general way to post form parameters with custom headers to the account server, or to send a JSON object as the request body. Some callers need the raw JSON reply. The billing server needs its {status, info, data, msg} reply read into the usual result model. Each caller would otherwise write its own Volley plumbing and its own reply parsing. I want these posting paths in the shared helper, with one consistent way of reporting results. Failures should reach the listener with the server's text and should not pop up messages, so each screen decides what to show.

The request helper already carries the listener interface and the status constants NET_SUCCESS, NET_ERROR and JSON_ERROR. Callers such as the register and retrieve requests go through it. Probably through PDResultConvertHttpRequest, but that still needs a look. These callers now import the helper from its new package. The Volley wrapper AsyncHttpUtils offers a form post with optional headers and a postJson that sends a UTF-8 JSON body. Nothing in the helper uses either of those yet.

Three entry points are missing. The first is a form post with headers to the account server that yields an HttpMoudleBase. The second is a JSON-body post that hands back the reply as a plain JSONObject. The third is a JSON-body post to the billing server that yields an HttpMoudleBase. The first and third read the same reply shape, so I will not copy the parsing into each one. I will write one private response listener that builds the model and one private error listener, and both entry points will use them. An error listener typed on OnRequestListener<?> also serves the raw-JSON variant. The raw-JSON variant skips the model and passes the parsed reply straight through without checking status. Its callers read the fields themselves.

In the shared parser, status and info are read with getInt, so a reply missing either one fails as a JSON error. A missing or non-object data becomes an empty JSONObject rather than null. msg is read only when present. Any parse exception reports JSON_ERROR with the pd_sdk_getjson_error string and returns early, so success is never also called. A status of 1 calls onSuccess with NET_SUCCESS. Any other status calls onFailed with info as the code, the text from PDStringUtils.getServerReturnCode using info and msg, and data attached. A Volley error reports NET_ERROR with the pd_sdk_error_connect_net string and null data. onStart fires before each request is queued. I keep message display out of these paths on purpose. The doc comment says the callers show the failure.

Beyond this file, the callers of the older posting paths will probably move over as they adopt the new package imports. That includes PDRegisterRequest, which now adds a RegistByDevice overload. I need to check which of them should switch to these entry points.

A test should cover several cases. A status-1 reply should reach onSuccess with the data object. A non-1 reply carrying msg should reach onFailed with info as the code and the data passed through. A reply with no data should produce an empty object. Non-JSON text should produce JSON_ERROR exactly once. A network failure should produce NET_ERROR. The JSON posts should send the body with the application/json content type. onStart should fire first in every case.